Navigating to the profile tags screen does nothing useful today, because the route for it is not wired into the app's navigation. Users need to open the profile tags page from their profile to view and edit their tags, so it should work like the neighboring profile pages.

In RouteView, the `when` over the navigation route maps each Destination to a NavEntry. Destination.ProfileTags is commented out with a "PENDING(moments)" marker, so that route has no entry while its siblings EditProfile, ProfileNicknameEdit and ProfileRegionSelect all have one. It was probably held back until the moments-related work behind app.profile.tags.ProfileTagsPage was ready. I enable that branch in the same form as its siblings, with no route arguments passed, rather than inventing a separate dispatch path. The other PENDING lines, such as QRCode and QuanoTro, stay commented.

I still need to check that ProfileTagsPage exists and compiles with no parameters, and whether the `when` has a fallback branch that ProfileTags currently falls into. A test should navigate to Destination.ProfileTags and confirm that ProfileTagsPage is rendered.